The first page of the main pager shows the wrong screen. It should open the combined stopwatch and timer screen, which has its own tabs and live stopwatch and timer state. Until it does, users swiping to that page do not reach the stopwatch/timer view that the app is built around.

In onViewCreated, MainPagerFragment builds its pages from three PageEntry items: ClockTabsFragment, ClockFragment and PomodoroFragment, in that order. The first slot should hold StopwatchTimerFragment. That fragment is being reworked alongside this fix. It now inflates its own binding, attaches its stopwatch and timer child fragments, and probably observes the new stateChanges LiveData on TimerController and StopwatchManager. So the pager only needs to point at it. I swap the class in the first PageEntry and leave the order, the other two pages, the child fragment manager and the view lifecycle owner wiring as they are.

I still need to check whether anything else depends on ClockTabsFragment being page zero, such as tab index lookups or restored fragment tags. A test should confirm that position 0 creates StopwatchTimerFragment and that positions 1 and 2 still create ClockFragment and PomodoroFragment.